Deleting pictures or recordings from the tablet gallery tab can leave the device and date tree and the grid out of step with what the list is laying out. After a delete, both views should show exactly what the database still holds, without the list ever seeing data it was not told about.

Today the delete path rebuilds the device and date tree by calling getGroupsRecordsAndImagesData() and only then posts message 0 to mHandler. That code probably runs on a worker thread, and the handler probably ends up in refreshUIAfterDel(), which calls notifyDataSetChanged() on mExpandableAdapter and mGridViewAdapter. So the groups and grid data can change on another thread while the UI thread is already measuring or drawing the ExpandableListView. Between the rebuild and the notify, the adapters report new contents that the views have not been told about. I want the rebuild to happen on the UI thread, right before the notifications. Wrapping each adapter change in runOnUiThread would also work, but moving the call into refreshUIAfterDel() keeps the rebuild and its notifications together in one place.

I still need to check every caller of refreshUIAfterDel(). Any of them will now reload from the database, which costs time on the UI thread. A test should delete an item, idle the main looper, and then assert that the expandable adapter's groups and the grid match what is left in the database.